Code across the builder, checkout and surface-viewer classes refers to RxJava's disposable container and other library types by unclear single-letter names such as `b`, `c` and `o0`. This makes signatures like `renderSurfaceViewer` hard to read and maintain. They should use the real, readable library type names.

In this book surface viewer, `renderSurfaceViewer` takes its disposable container as a parameter typed `b`, imported from `io.reactivex.disposables.b`. That name tells a reader nothing. The other files use the same import, and one of them constructs it with `new b()`, which means `b` is the composite disposable from RxJava 2, so the type to use is `io.reactivex.disposables.CompositeDisposable`. I'm renaming only the type. The parameter name `disposable`, its position, and the other parameters (surface, sku, handler, width, height) stay as they are, so callers that already pass the container keep compiling.

This can't be done in one file alone. The parent `SurfaceViewer` signatures, the sibling viewers and editors, the adapters, and the Kotlin `GiftsDesignGroupsAdapter` all need the same rename. Otherwise overrides and calls stop matching, and I still need to check that `SurfaceViewer` itself is updated. The related single-letter imports, `io.reactivex.c` to `Completable` and `androidx.annotation.o0` to `NonNull`, get the same treatment. A full compile is the real test, since nothing changes at runtime.